The comment list on the photo comment screen gets out of sync with its data. When the comment list is replaced, when a page of older comments is appended, or when a new comment is posted, the number of rows changes. The screen only refreshes the rows it already had, so new comments can be missing and old ones can linger. Every change should show the full, current list.

In `set`, `addAll` and the add path, the code calls `notifyItemRangeChanged` starting at `getTypeStartIndex(TYPE_COMMENT_TOTAL)` with a count of `mCommentList.size()+1`. That says the range is the total row plus every comment. But `mComments` is what gets replaced or grown, and the count is taken from `mCommentList`, which is probably a different collection. Even if the count were right, a "changed" notification only rebinds rows the adapter already reported. Rows that appear or disappear are never inserted or removed, so the RecyclerView's item count and its real content drift apart. That can leave stale rows on screen or throw an inconsistency error.

Working out precise insert and remove ranges in each path is possible, but `set` swaps in a completely new list, and the add path also changes the total row and the bottom count. So I'll use `notifyDataSetChanged` in all three places. It is a little more work per refresh and loses item animations, which is acceptable here. `addAll` still notifies only when `mFeed` is non-null. A test should check that after `set`, `addAll` and a single add, `getItemCount` matches the header rows plus the comments, and that the total row shows the updated count.